In SettingFragment.bindView, the binding parameter is copied into a second local before use, and the ad container is pulled into a throwaway FrameLayout variable just to call addView on it. It is noise. I want the method to read directly, with behaviour unchanged, matching the other fragments' bindView methods.

Right now bindView takes a SettingBinding called binding and immediately assigns it to a local settingBinding. Every later reference goes through that local. Near the end, settingBinding.adView is stored in a FrameLayout local only so that the banner view returned by adLayout.createView(ownerActivity) can be added to it. Neither alias does anything. They just make the method longer and suggest the values might be reassigned, which they are not. The same pattern is being tidied in the other fragments' bindView methods, so I will follow that shape here for consistency.

The simplest fix is to rename the parameter itself to settingBinding and drop the alias. The rest of the body then keeps compiling unchanged. I will call settingBinding.adView.addView(view) inline. I prefer this to keeping the name binding and rewriting every use, because the body stays untouched and the risk stays low. Once the local is gone, the FrameLayout import may become unused and should be checked. Behaviour is identical. Any test only needs to confirm that the banner view still ends up as a child of adView.